On the new-quote screen, removing an attachment or a qualification file before submitting does not really remove it: the file still goes up with the quote. Also, when several qualification files are picked, especially out of order or after some were removed, an uploaded file's server path and name can land on the wrong qualification requirement. Files the user removed should never be uploaded, and each uploaded qualification file should be recorded on the requirement it was picked for. The edit-quote and bid screens have the same problems and should behave the same way.

Right now tapping an entry in mFileAdapter only calls removeItem on the adapter. The pending-upload list mFilesUp keeps its map for that file, so the upload loop still sends it. Qualification files work the same way: the mZizhiAdapter click listener clears the requirement's attach path in mZZsmAdapter and removes the adapter row, but the queued entry stays in mFilesZizhiUp. The upload callback for type 0 then picks the requirement with mZZsmAdapter.getItemData(mZizhiPos.get(index)), where index is the file's position in the upload queue. That only works if the n-th queued file belongs to the n-th entry of mZizhiPos. After a removal this breaks. The mZizhiPos cleanup also goes through remove(Object) with an Integer, so it drops the first entry equal to the position and not the entry at index i. The result is that paths get written onto the wrong requirement.

Instead of trying to keep mZizhiPos and the queue aligned, I want each queued qualification entry to carry its own target. When the QuoteRequireAttach is built from a picked file, I'll set its ord to pos, the requirement index in mZZsmAdapter, instead of copying the requirement's own ord. The callback can then read mFilesZizhiUp.get(index).getOrd() and update that requirement, whatever order things were picked or removed in. Before relying on this, I should check whether anything else reads ord from these queued entries and expects the server's value.

For removals, the general-file listener should first drop every map in mFilesUp whose "fPath" equals the tapped item's getFilePath(). The qualification listener should remove mZizhiAdapter.getItemData(i) from mFilesZizhiUp. Both have to run before removeItem, while getItemData(i) still returns the tapped row. The qualification removal works only if the adapter holds the same instances that were queued, or if equals matches them, so I need to confirm that. Matching by path with removeIf also drops duplicate picks of the same path, which seems acceptable. A map with no "fPath" key would throw, which is worth a quick check. The edit-quote screen and the two bid screens need the same removal fix, and the edit screen also needs the same callback change.

A test should pick qualification files for requirements in non-sequential order, remove one, then submit. It should check that the removed file is not uploaded and that each remaining requirement gets the path and name of its own file. It should also remove a general attachment and confirm that file is not uploaded.